The item-click handlers in CustomCupKe name their parameters arg0, arg1 and arg3 in one place, and v or arg3 in another. This makes them hard to read and inconsistent with the related activities. All handlers should use the same clear names so the listeners read alike across screens.

CustomCupKe has two OnItemClickListener implementations. The price list handler takes arg0, arg1, position and arg3. The category list handler takes parent, v, position and arg3. Neither body uses the view or id parameters. The category handler only calls parent.getItemAtPosition, and the price handler uses m.getItem(position). Renaming them to parent, view, position and id therefore changes nothing at runtime. It only makes the signatures say what each argument is, matching the names the Android interface itself uses.

I am doing the same rename in the sibling activity CustomphotoKe, and renaming adapter to parent in CustomStyleCup, where v keeps its name. In CustomStyleCup the body refers to the adapter parameter and the view v, so there every use of adapter also has to become parent. In CustomCupKe nothing in the bodies references the old names, so only the signatures change. No test is needed beyond checking that it still compiles and the clicks behave as before.